The test for the stories tester screen in the SDK harness proves almost nothing today. It only signs in and checks that the bites view exists. It never shows that the screen lists the bites shared with the signed-in user. A regression where the view appears but stays empty, or fails to resolve a bite's content, would pass unnoticed. The test should set up an organisation with a bite shared to the user. It should open the stories tester and confirm that the bite's name appears in the list. That way the harness covers this behaviour like its other screens.

The current test, theStoriesTesterHostsTheBitesView, calls Session.signIn(), builds StoriesTesterActivity and asserts only that activity.bitesView is not null. That is a smoke test. It says nothing about what the view shows, and the plain Session sign-in probably gives no organisation profile for the bites to be read against. The class doc lists the harness's jobs (feed count, form, announcement, language) and leaves out the stories tester.

To test the real behaviour I need data the screen reads. MainScreen.signInWithOrg() gives a database with the org set up; the other tests are moving to it in place of the manual profile write plus the isAuthenticated call. Under FeedData.org(db) I write a bite nugget at nuggets/bites/b1 named "Lift safely" with a one-image payload. I write its share record at userFeed/{FeedData.UID}/bites/b1 with author, classificationType, createdAt, refreshedAt and shareId. StoryDataHolder.storiesFeedList is static and can leak between tests, so I clear it before building the activity. Otherwise a stale list could make the check pass or fail for the wrong reason.

The bites' nuggets are fetched in the background, so a single idle before asserting is fragile. I poll with ChatTestData.waitFor until FeedData.texts of the bites view's layout contains "Lift safely". Checking the visible text, not a count, shows the share was matched to its nugget and the name rendered. The row needs a real size to lay out and show text, so I pin the test to the w411dp-h891dp qualifier, the same one the group chat tests use. That means importing Config. assertNotNull is no longer used and goes. MainScreen, ChatTestData and StoryDataHolder get imports.

I rename the test to say what it checks and extend the class doc with the stories tester. One edge to watch: if FeedData.layout returns nothing until the fetch completes, waitFor must tolerate that without throwing. I should confirm how it handles that, and that its timeout is generous enough for the background fetch.